Reverse-engineering a source schema into DDL gives wrong or partial results. When no catalog is picked, the "null" marker that comes from the UI is not recognised unless it is the exact literal object. The table prefix then comes out wrong, and primary keys can go missing. In the target pane, a column type that has no entry in the type matrix ends the listing at that table, where the source pane falls back to the JDBC type name. A failure while reading tables, such as a lost connection, is silently swallowed. I want correct prefixes and keys, both panes handled alike, and errors reported.

In ReverseTable the prefix logic tests catalog and schema against "null" with == and !=. That only works when the argument is the interned literal. A value read from a combo box or built at run time is a different object with the same text. So catalog == "null" is false, and the code takes the catalog branch and writes "null." into the prefix. The target side, built from gettrgCatalogSeleted and gettrgSchemaSeleted, has the same flaw. I'll switch those tests to equals. On the target side I use "null".equals(x) because those values can really be null. The source catalog and schema are expected to carry the marker, so catalog.equals is fine there. The remaining != tests sit in else branches that only run once equals has failed, so they no longer decide anything.

reverseTable_getPk passes the catalog straight to getPrimaryKeys. With the text "null" that narrows the search to a catalog of that name and finds nothing. Column lookup already treats the marker as "no filter". I'll do the same here and map "null" to a Java null before the call. A test should reverse MariaDB with a catalog of new String("null") and expect the alter table ... add primary key (id) statement. That covers both the equals fix and the key lookup.

For typeCx 2, the type comes from dicoDt.get(...).toString().split("-")[3]. A pair missing from the matrix makes get return null, and toString throws. The throw probably escapes the loop, which is why only t_a comes back. The typeCx 1 path already falls back to jdbcMappings.get(dataType). I'll check the lookup for null and use that same fallback, not just catch the exception. Catching would hide real parse errors and still skip the column. The test expects t_a, t_b and t_c in the target pane, with INTEGER and REAL.

reverseTable_getName catches Exception and does nothing, and it never closes its ResultSet. I'll close rs after the loop and rethrow: as is when it is already an SQLException, otherwise wrapped in one. That fits the method's throws clause, and callers already handle SQLException. A test should open a connection, close it, and assert that reverseTable_getName throws SQLException. The UI changes alongside this (closing metadata result sets, checking for a missing source connection before export) are separate and need no change here.